The view lookups in FBLikePreference and the other preference, fragment and dialog classes still cast the result of findViewById explicitly. Lint or the IDE flags these as redundant casts. The goal is to drop the noise and keep behaviour identical, so the codebase reads consistently.

In FBLikePreference, the code inflates fblike_preference into a LinearLayout and then fetches the button with an explicit (LikeView) cast on likeLayout.findViewById. It then configures the object id, the auxiliary view position and the style. The cast exists because findViewById used to return View. It now probably returns a generic type that is inferred from the assignment target, which makes the cast redundant. I am dropping the cast and letting inference give a LikeView. This relies on the compile SDK or support library providing the generic signature, which I still need to check in the build configuration.

I am leaving the (LinearLayout) cast on inflater.inflate and the (LayoutInflater) cast on getSystemService in place, because those methods are not generic. The same cleanup applies to RatingFragment, FacebookPreference and the Appirater dialog lookups. There is no runtime change, because the erased cast is still inserted. A clean compile is the real check, and existing UI behaviour should be unchanged.